The invite achievement list loses its place when paging. After the fragment resumes, the next load-more replaces the list instead of adding to it. Retrying from the error view asks for the first page, and that page gets appended on top of entries already loaded. Paging should resume where it stopped and keep the existing list intact.

Right now `onFragmentResume` sets `lastId` to 0 before calling `notifyDataSetChanged`. The comment there says a zero cursor makes the next successful page replace the adapter contents. So a load-more that is already in flight, or comes next, wipes the list. The error view's retry click calls `loadInvites(0)` but leaves `lastId` alone. When earlier pages had already loaded, the first-page result is probably appended and the list ends up with duplicates. The two paths disagree about where paging stands, and that mismatch is the bug.

My fix is to stop resetting `lastId` on resume and keep only the adapter refresh. The retry will call `loadInvites(lastId)`, so a failed load-more page is fetched again and appended. Resetting `lastId` inside the retry handler would be the other choice, but that throws away pages that loaded fine.

I still need to check what happens when the very first load fails. `lastId` should still be 0 then, so retry should do a fresh first load. A test should cover two cases: resuming and then loading more appends; failing a later page and then retrying appends that same page once.